Deleting a shape in Jasmine's classification view removes it from the image's shape list, but nothing confirms the shape also stops being painted on the image. A deleted shape that still appears on screen would mislead whoever is labelling. I want a deleted shape to vanish from what the classification panel paints right away, and a test that fails if it stays visible.

The test labelsDeletesAndClearsShapes checks only the model. After edit_delete_shape it asserts that currentImage.shapes no longer contains the tall shape and that two shapes remain. Nothing looks at what JasmineClassificationPanel actually paints. If the panel draws shapes from a cached overlay, that overlay could keep showing a deleted shape even though the list is correct. This test would never notice.

My plan is to drive the panel's own painting in a helper, paintedAt. It runs the panel's render into the Graphics of a throwaway 1×1 ARGB BufferedImage, then reads the alpha of the panel's shapeOverlay at a point as getRGB(x, y) >>> 24. Rendering happens inside SwingUtilities.invokeAndWait, so it runs on the event thread the way real painting does. I prefer this to capturing the screen with a Robot, which would depend on window placement and a visible display. Before the delete, (4, 4) should be fully opaque (255), which shows the tall shape covers that point. After the delete it should be 0. The panel has to expose render and shapeOverlay to the test, and deleting a shape has to make the overlay refresh; both still need checking in the panel itself. The clear path would probably benefit from the same paint check, but for now I am pinning down only the delete.